The scan controller has its own private loop for pulling manufacturer data (AD type 0xFF) out of a scan record. IBGattUtils has a near-identical loop for the complete local name (type 0x09). Two copies of the same parsing can drift apart. There should be one place that extracts a given AD field, used by both, with the current results unchanged.

Today parseCompleteLocalName in IBGattUtils walks the AD structures. It reads the length byte and stops on a zero length or when index + length reaches or passes the end of the record. It then checks the type byte against 0x09 and decodes the payload as UTF-8. BTScanController.getManufactureData runs the same loop for 0xFF but returns the raw bytes through Arrays.copyOfRange. I will pull this loop into a public static helper in IBGattUtils that takes the record and an AD type and returns a copy of the payload, excluding the length and type bytes. I return bytes rather than a string because manufacturer data is binary, and the name case can decode the bytes itself. Folding the null check into the loop condition keeps a null record returning null, as both callers expect.

Next, BTScanController calls the helper with 0xFF, drops its private method, and no longer needs its java.util.Arrays import. A test should pin down these cases: a null or empty record gives null; a zero-length field stops the walk; a field that runs past the end is ignored; the first matching field wins; and the payload bounds for both 0x09 and 0xFF are exact.